The onboarding screen's pager setup depends on its own one-off helpers: a dedicated onboarding pager adapter, a separate indicator helper constructed with an unexplained argument, and a page-change listener registered through an unclearly named pager method. This makes the setup hard to read and duplicates pager plumbing used elsewhere. The wiring should use the app's shared tab adapter and page listener, bind the dots indicator to the pager directly, and register the listener the standard way. Behaviour must not change: the same three pages in the same order, and an indicator that follows the pager.

Right now `OnboardingActivity` builds an `OnboardingPagerAdapter` and adds pages 1, 2 and 3 under the tags "OnBoarding1" to "OnBoarding3". It then creates `new PagerIndicatorHelper(1)` to attach `dotsIndicator` to `tabViewpager`, and registers `new PageChangeListener(0, this)` through `b(...)` on the pager. I can't tell what `b` or the helper's `1` argument mean from the call sites, and that is the readability problem.

I'll swap in `TabFragmentAdapter` while keeping the same `addFragment(fragment, title)` calls in the same order. The comment says `onClick` relies on adapter index 0 being page 1, so the order has to stay the same. I still need to confirm that `TabFragmentAdapter`'s constructor takes the fragment manager and that its `addFragment` behaves the same. For the indicator, I'll call `dotsIndicator.setViewPager(tabViewpager)` directly. Before dropping the helper I need to check that its `1` argument didn't choose a behaviour I would lose. The listener becomes `OnboardingPageListener(0, this)`, registered with `addOnPageChangeListener`. It probably builds on the new `app.pager.OnPageChangeListener`, whose default three-argument `onPageScrolled` passes position and offset to a two-argument version.

The old `handlers` and `indicator` classes may still be used elsewhere, so I'll search for other callers before deleting anything. Tests should check that three pages appear in order and that the indicator dot follows swipes. They should also check that the page listener fires on page changes and that `onClick` on each page still moves to the right next step.